The Moshi adapter for the Tinkoff customer-details response is written against opaque, unclear short names rather than the normal Moshi API, which makes it hard to read, review or keep consistent with the other response adapters. It also only reads: turning a `CustomerDetailsResponse` back into JSON does not work, and its `toString` goes through an unclear helper with an odd second argument. The adapter should use the plain Moshi vocabulary, keep its parsing rules exactly as they are, support writing the response back out, and report itself simply as "GeneratedJsonAdapter(CustomerDetailsResponse)".

Today `CustomerDetailsResponseJsonAdapter` extends a base type named `q_2`, takes a `b0_2` in its constructor and reads through `v_2` with single-letter methods. The behaviour can still be followed from the comments and shape. It opens an object and loops while names remain. It matches each name against an options table of "success" then "data". Unknown names have both the name and the value skipped. An explicit null for success throws at once through `b_2.m`. A success that never appears throws after the object closes through `b_2.g`. data is optional, so details may stay null. A repeated key simply overwrites. Besides `toString`, only a read method `a` is overridden, so there is no write path. `toString` calls `i0_2.e` with 45 and a second string whose purpose is unclear.

The need is readability plus the missing write direction. The sibling adapters for `ConfirmPurchaseResponse`, `SpecialOfferResponse` and `AvailableSpecialOffersResponse` are being moved to the same named vocabulary. Leaving this one on the unclear names would make it the odd one out. I map each call to its Moshi counterpart. That means `JsonAdapter<CustomerDetailsResponse>`, `JsonReader.Options.of`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`. Lookups use `moshi.adapter(..., Collections.emptySet(), ...)`. `Util.unexpectedNull` and `Util.missingProperty` take the place of the two throw helpers. `Intrinsics.checkNotNullParameter` takes the place of `i_2.e`. The mapping must be one-to-one. The options order stays success then data, because the switch cases 0 and 1 depend on it, and the doc comment already says so.

I could replace the whole class with a reflective adapter. I prefer to keep the hand-shaped generated form, for two reasons. It matches the siblings, and it preserves the exact error kinds: unexpected null versus missing property. Callers or logs may distinguish those. For `toString` I return the literal string directly. That drops the unclear helper and the stray text argument. The Kotlin siblings use `buildString`, but in Java a constant is the simplest equivalent.

For writing, I add `toJson`. It checks the writer is non-null and throws a `NullPointerException` telling the caller to use `.nullSafe()` if the value itself is null. It then writes an object with "success" and "data" through the same two delegate adapters. Note the JSON key is "data" while the Kotlin-side field is `details`. The lookup for the details adapter is registered under "data" as before. Writing reads `value_.success` and `value_.details` directly, so I need to check that those fields are accessible on `CustomerDetailsResponse` with those names.

Edge cases. A null `details` is passed to `detailsAdapter.toJson`, so whether it emits a JSON null depends on the adapter Moshi returns being null-safe. That is probably the case for a class lookup, but it needs a look. `success` is looked up with `Boolean.TYPE`, so it is written as a plain boolean. The read path must not change. A missing data key must still yield null details, not an error.

A test should pin down several things. A round trip of a response with both fields must reproduce the same JSON keys. An explicit `"success": null` must fail as an unexpected null. A body without success must fail as a missing property. Unknown keys must be ignored, a duplicated key must keep its last value, and null or absent data must give null details. `toString` must equal "GeneratedJsonAdapter(CustomerDetailsResponse)". Writing a null value must throw the nullSafe message.